The touch handling and ad setup in the blur background screen are hard to read. The hold-to-compare button checks motion actions against the bare numbers 1 and 0 and needs a comment to explain what they mean. The banner setup also keeps a local banner id that is never used. The code should say what it means directly, with no behaviour change, matching the slider listeners and the other activities.

In BlurBgActivity, the touch listener on flipBackView compares motionEvent.getAction() with 1 and 0. On UP it reloads imageBeforeUrl with a BlurTransformation built from seekBar.getProgress(). On DOWN it loads the plain original, so holding the button shows the unblurred image. A comment says that 1 is ACTION_UP and 0 is ACTION_DOWN. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. These have the same values, so behaviour is identical, and the translation comment can go. I'll keep the part of the comment that explains why the DOWN event has to be consumed for UP to arrive. I'm not switching to getActionMasked, because that could change behaviour for pointer events and this is meant to be a pure readability cleanup. The slider touch listeners get the same substitution so they read alike.

In the banner block, the local bannerId copied from InterstitialAds.bannerAdId is never read, because the hard-coded ad unit string is passed straight to loadBannerAd. I'll remove the local, and CartoonActivity gets the same removal. The constant != "" comparison is still odd, but it is outside this cleanup, so I'll leave it alone. No test is really needed. At most, a manual check that press and release still swap between the original and the blurred image.